The happy-hours handler no longer lines up with the game-definition DAO, which names its happy-hour update method differently, so it does not build. It should use the DAO's method, so happy-hour games are still marked in the local games table.

Right now the handler has two paths. When the payload is null, empty, blank or exactly "{}", it stores an empty HappyHoursNewModelList in PlayerRepository, passes allGids to gameDefDao.updateHappyHourGames and returns null. Otherwise it collects each gid into allGids and makes the same DAO call. That call matches the old DAO naming. Nearby code is being moved to the DAO's current names (getGameById, insertGameDefs, and so on), and the method for this update is setHappyHoursStatus. So the fix is to call setHappyHoursStatus with the same list in both places. I am not adding an alias on the DAO, because that would keep two names for one query. Both call sites have to change together.

The empty-payload path needs care. allGids is probably still empty there, so I need to check that setHappyHoursStatus with an empty list clears every happy-hour flag, the way the old method was meant to, rather than doing nothing. A test should check two things: an empty or "{}" payload leaves no games flagged, and a real payload flags exactly the gids it contains.